In DataCom, getWebVersion and getStackTrace each put their final value into a local variable only to return it on the next line. This is static-analysis noise and makes small methods harder to read. Tidy both so each returns its value directly, with no change in behaviour.

Today getWebVersion builds a JPulseVersionInfo, serializes it with ByteUtil.getByteFromObject, wraps the bytes in a ByteEncodedServiceData held in replyData, and then returns replyData. getStackTrace prints the throwable into a PrintWriter, flushes it, copies the buffer into stackTrace, and returns that. Neither local is used for anything else, so I will return the expressions directly. Evaluation order and results stay the same. In particular, the flush still happens before the buffer is read, so the trace is still complete.

I will leave serviceStatusObjectInBytes as it is. It names an intermediate step and inlining it would not read any better. No callers or signatures change, so nothing else needs touching. There is no new behaviour to cover with tests. If tests exist, they should confirm that getStackTrace still returns the full printed trace and that getWebVersion still wraps the serialized version info.